RecommendJoinAdapter does not build against the shared base adapter. It overrides a paging-key method that the base class does not declare, and it refers to a context and a last-item accessor under names that do not match. The adapter should compile again. Type 3 should still page by the join time of its last loaded item and give "0" when the list is empty.

Right now the adapter marks getLastId() as an override, but BaseRecycleAdapter declares no such method, so the Kotlin override has nothing to attach to. It also reads lastData for the type 3 paging key and passes mcontext to LayoutInflater and to BaseRecycleViewHolder. Yet the same onCreateViewHolder already uses mContext for UIUtils.dp2px, so the lowercase spelling is the odd one out. I'll give the base class a plain getLastId() that returns "0", so adapters that page by a field of their items can override it. In the adapter I'll switch to mContext everywhere and read lastItem. I need to confirm that lastItem is what the base actually exposes for the last loaded element. I prefer this to adding mcontext or lastData aliases on the base, which would leave two names for one thing.

The behaviour of type 3 should not change. A null last item still returns "0", and otherwise the key is joinTime as a string. I still need to check the other callers of getLastId() across the project, because it now has a base default. Tests should pin down three things. For type 3, an empty adapter gives "0" and a filled one gives the last item's joinTime. The other types keep their current result. onCreateViewHolder inflates and builds the holder with mContext.